The funds screen misbehaves around its rebate list and points balance. If the balance request has not succeeded yet, for example when offline, opening the gold exchange dialog can crash or show nothing sensible. A network failure while loading the rebate list gives no message and leaves the pull-to-refresh spinner stuck. Coming back to the screen, or finishing an exchange, reloads whatever page was last requested instead of starting over. The screen should show zero points until a balance arrives, report failed loads, and always reload the list from its first page.

Today `gold` starts out null and is only set by a successful balance response. The exchange dialog parses it with Integer.valueOf, so opening the dialog before any balance has arrived fails. I will start `gold` as "0" so the dialog reads "0" until a real value replaces it. In the list request, `onFailure` is empty. The pull never completes and the user gets no feedback. Also, when the parsed Response is null, `newlist` stays null and the code after the switch probably trips over it. An empty list is the right fallback there.

For the failure case I will show the same network toast the other screens use and end whichever pull is active. That is `onPullUpRefreshComplete` when `mIsStart` is set, and `onPullDownRefreshComplete` otherwise. A failed pull-up has probably already bumped `page`, so I step it back with `page--` and the next pull-up asks for the same page again. Resetting `page` to 1 and `mIsStart` to false in `onResume` and after a successful exchange makes the chained balance-then-list reload a fresh first-page load. I prefer that to clearing the list elsewhere, because the balance callback already drives the list request. The sibling detail and weishang screens get the same treatment so they stay consistent.

A test should start the screen offline, wait for the failure toast, and check that the exchange dialog shows "您现有0枚金币". Then it goes back online and sees the balance load. For paging: pull up to get two items, come back and see one again. A pull that fails should end the refresh and toast, and the next pull should still load page two.